The toast helper is hard to read and risky to change. It shows plain toasts and a custom snackbar-style in-app toast, but it relies on helper classes with unclear names. It also reaches into fields and single-letter methods of the snackbar base class to set duration, anchoring, animation mode and dismissal. Nobody can tell what a given line does without digging elsewhere.

I want the same behaviour expressed through ordinary, readable platform and library calls:
- cancel the previous toast before showing a new one
- dismiss a live in-app toast before building the next
- keep the same look, duration and anchoring.

Two paths here are opaque today. The plain toast path posts two runnables to the main looper. The first is `new e_2(6)`, whose purpose I only know from the comment. The second is `ToastRunnable(context, message, duration)`. The in-app path builds an `InAppToast` and then manipulates it through `snackbar.i`, `snackbar.k`, `snackbar.l`, `snackbar.h()`, `extantToast.e()` and `extantToast.b(3)`. It also sets colour through `g3.a_2.d_2.a` and conditions a listener on `i0_2.g_2.b(parent)`. Each of these needs a comment just to say what it is. The comments themselves mostly restate the call ("calls b(3) … only if e() holds") rather than explain intent.

For the plain path, I'll replace both posted tasks with lambdas. The first cancels the current `toast` if non-null. The second assigns `toast = Toast.makeText(context, message, duration)` and shows it. Both still go to the main looper's queue in the same order, so the cancel still runs before the new toast appears. That ordering guarantee is the point of the existing comment, and I'll reword it rather than drop it. I need to check two things: that a `toast` field exists in the class for the lambdas to write, and that `context`, `message` and `duration` are effectively final so they can be captured. The `TextUtils.isEmpty` early return stays.

For the in-app path, the direction is to use `InAppToast`'s public API instead of its internals:
- `isShownOrQueued()` and `dismiss()` replace `e()` and `b(3)`.
- `getView()` replaces the `i` field.
- `setAnimationMode(1)` is called on the bar rather than on its view.
- `setDuration(-1)` replaces writing `k`; -1 is the short duration.
- `show()` replaces `h()`.

`ContextCompat.getColor` replaces the unclear colour helper for the transparent background. Padding stays zeroed, and the width and text setup on `tv_snack_bar` is untouched. I still need to confirm `InAppToast` actually inherits or exposes all of these methods. I also need to confirm that `dismiss()` reports the same dismiss event that `b(3)` did. I expect it does, but that is worth a look.

The anchoring block is the part I most want gone. It releases any previous anchor listener and builds a new `BaseTransientBottomBar.f_2`. It adds a global-layout listener only when `i0_2.g_2.b(parent)` holds, and always adds an attach-state listener. That duplicates what `setAnchorView(parent)` does internally: release the old anchor, register the listeners, and handle the not-yet-attached case. Hand-rolling it against package-internal types is fragile. Calling the public method removes the need for the `i0_2` import and this block's use of `BaseTransientBottomBar`. I should check that `setAnchorView` treats an unattached parent the same way the conditional did; I believe it does.

The weak reference in `currentToast` stays as it is, so a collected toast is still skipped on the next call. Once the old references go, the `e_2`, `BaseTransientBottomBar`, `i0_2` and `ToastRunnable` imports can be dropped. `ToastRunnable` may then be unused elsewhere, which is worth checking.

Tests should pin down:
- An empty message shows nothing.
- Two rapid plain-toast calls leave only the second visible, with the first cancelled.
- A second in-app toast dismisses a first that is still shown or queued, but does nothing when the first has been collected.
- The bar has zero padding, a transparent background, duration -1 and animation mode 1.
- When a parent is passed, the bar is anchored to that view.